The receipt row view holder calls its image-loading and color helpers through short, unclear names (H2.f_2, M, a, K0, ContextCompat.c) that do not read as the Glide and AndroidX APIs they are meant to be. The row should use the libraries' readable public calls so the code is clear, matches the rest of the bill screens, and behaves exactly as it does today.

Today the holder gets a request manager from A2_2.b(itemView), then calls M with the bill's drawable id, a with new f_2().q(), and K0 with the icon view. That is a load of the drawable, options that skip any transformation, and a target of the icon. The message colors come from ContextCompat.c with resource ids 2131099821 for a failed item and 2131099814 for a successful one. I will change these to load(drawableId), apply(new RequestOptions().dontTransform()) and into(icon), and to ContextCompat.getColor, with H2.f_2 replaced by Glide's RequestOptions import. The related bill files are moving the same way, to Timber, ButterKnife's Utils, dagger.android injectors and ML Kit's BarcodeScannerOptions.Builder, so this keeps the package consistent.

A2_2.b(itemView) has an unclear name, but I leave it alone and only make sure its return type really offers load. Behavior must not change. The icon still loads untransformed, the tint logic below it is untouched, and the same two color ids pick the message color based on isSuccessful. A test should pin down that a failed item shows its own message in the first color, that a successful item shows the fixed string 2131951758 in the second, and that the icon is loaded from BillHelper.getBillDrawableId with no transformation.